The command-line starter has two problems. An empty argument makes option parsing crash instead of being handled. Dumping the tree to xx.xml leaves the file stream open, so the dump output may not be complete or flushed. Both should behave cleanly.

The option loop checks args[i].charAt(0) == '-'. When a user passes an empty string, for example an unset shell variable in quotes, charAt(0) throws StringIndexOutOfBoundsException and the program dies with a stack trace. Switching to startsWith("-") returns false for an empty string, so the loop stops there and the empty argument is taken as the first positional argument. Whatever handles that value next may still need a look, because an empty source file name probably fails later with its own message.

For the dump path, xw.write(openOutputFile("xx.xml")) creates a PrintStream that is never closed, so buffered output may never reach the file. I keep the PrintStream in a local, write to it, and close it. System.out is used for the normal XML output and stays open. Tests should cover an empty argument not throwing at parse time and xx.xml holding the full dump after a run with dump enabled.